The second portal authenticator no longer builds against the rest of the SDK. Device information has moved to the engine package. The shared HTTP helper it inherits from PortalClient now uses different names for its call and for the response text. Other portal and session classes are being brought in line with these changes. This authenticator still refers to the old names, which breaks the build. It needs to compile again and keep the same behaviour for fetching the system time, logging in and logging out.

Today this authenticator imports DeviceInfo from the device package. It makes three plain GET calls through the inherited helper as fetch(url, Keys.METHOD_GET, Keys.USER_AGENT, false) and reads the page text from .content. The first call is the system-time lookup against host plus "/getSysTime.do", which reads the "time" field only when JsonUtils.isJson(body) passes. The other two feed the response straight into handleLoginResult, once on the login path and once on the quickauthdisconn logout path. Elsewhere the helper is now called as request, returns its text in .body, and DeviceInfo lives under the engine package. The files that changed alongside this one already use those names, so this file is probably what breaks the build.

I am making the smallest change that fits: switch the import to engine.DeviceInfo, call request instead of fetch, and read .body instead of .content. I am leaving the arguments, the URLs and the handleLoginResult checks exactly as they are. DeviceInfo2 stays imported from the device package, as it is in the other updated file that imports it. I won't wrap the new helper or keep a fetch alias, because the other callers are moving to request directly and one name is easier to maintain. I still need to check that the old DeviceInfo members this file may use exist under the engine class. SdkSession changed getClientId to getDeviceId, so any such call here would need the same fix.

A test should check three things. The system-time parse returns the "time" value from a JSON reply and an empty string for a non-JSON one. Logout returns LoginResult.Success when handleLoginResult accepts the reply. Login returns Failed when it rejects the reply. Beyond that, the class only needs to compile against the new helper and package layout.